The QR code scan screen for my e-coupons no longer matches the permission helper, capture handler and viewfinder view it uses. Those classes have changed their interfaces, so the fragment calls methods that no longer exist under those names. The screen should work against the revised classes and keep its current behaviour. It should still request camera permission on entry, show the permission dialog when permission is denied, reset the viewfinder overlay, resume scanning after a successful read, and shut decoding down cleanly when the fragment pauses.

Right now the fragment makes several calls on its collaborators under their old names. During setup it calls `requestPermissions` on the permission helper. It calls `showPermissionDialog(false)` both from `onPermissionDenied` and when the camera fails to start. It calls `quit` on the capture handler in `onPause`, and `restartPreviewAndDecode` from the 2000 ms delayed restart. Its public `drawViewfinder` forwards to `viewfinderView.drawViewfinder`. The helper, the handler and the view have all been reworked elsewhere, so these calls have to move to the equivalents those classes now offer.

I could leave thin aliases with the old names on those classes so this file stays as it is. I prefer to update the call sites directly. Aliases would keep two names for one operation, and they would hide the one change here that matters for behaviour. In `onPause` I want the synchronous quit on the handler. The existing comment says the handler is quit and cleared before the driver closes. A synchronous quit probably waits for the decode thread to finish before the camera goes away, which fits that ordering better than a fire-and-forget quit. The viewfinder call probably becomes clearing the result bitmap, which appears to be what the old draw did. That still needs a look in the view class.

The guards stay as they are. `onPause` still checks `captureHandler` for null and then sets it to null, and the delayed restart still checks for null, because a pause during the 2000 ms wait clears the handler. Both failure paths in starting the preview still return early before any handler is created. A test should pin down a few things. Denial and camera failure both reach the helper's rationale dialog with `false`. Pausing stops decoding before `CameraManager` closes the driver. A pause inside the delayed window does not restart a stale handler.